The WebViewConfigurator constructor builds a local list, imagePathList, that is never read or stored, and the java.util.ArrayList import exists only for it. This dead code confuses readers about how image paths are handled, so it should go without changing behaviour.

Right now the WebViewConfigurator constructor allocates an ArrayList<String> named imagePathList as its first step. Then it creates the BrowserViewClient and ChromeClient. Nothing uses the list: it is never passed to either client and never assigned to a field. It dies with the constructor. The ArrayList import appears to exist only for this line, so both can go. I should still search the file for any other ArrayList use before I drop the import, or the build will break.

A new list has no side effects, so the cleanup cannot change behaviour. A field might look like the alternative, but nothing reads the list, so keeping it would just move the dead code somewhere else. BrowserChromeClient has the same kind of leftovers: an unused defaultMode constant and a discarded new ArrayList<>(). I'll clean those in the same pass. I'd check nothing reads defaultMode before removing it. There is no behaviour to pin with a new test. A clean compile and the existing WebView setup still working are enough.